The coroutine lambda classes, InitMobileAdsCoroutine among them, name the parameters of create and invoke with opaque placeholders like obj and obj2. That makes the hand-off of the completion continuation hard to follow. Give these parameters descriptive names without changing behaviour.

In InitMobileAdsCoroutine, create takes an Object and a Continuation. It builds a new instance that captures $service and the passed continuation. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The parameter names obj, continuation, obj and obj2 hide the roles. The second argument is the completion that the new coroutine resumes. The first is the value handed to create, which invoke fills with the scope.

I'm renaming only: value and completion in create, scope and completion in invoke. The casts, the captured $service field and the invokeSuspend call stay as they are. Renaming parameters does not change any Java or JVM signature, so overriding and the callers are unaffected. The sibling coroutine classes get the same names so they all read alike. Nothing new needs testing. Existing behaviour checks that launching the coroutine still runs and completes are enough, and compilation confirms the rename is consistent.